The click-routing helper now lives under the app package and renames the method it calls back on bindings. This scroll action binding still imports the old `callback.ClickHandler` and overrides the old `onClick(int, View)` signature, so it no longer compiles against the moved helper. It needs to match the new location and callback contract so its text and button clicks keep working.

ActionScrollBinding implements ClickHandler's callback interface and takes the old `callback.ClickHandler` import. Its `onClick(int _sourceId, View callbackArg_0)` switches on the source id. Both ids forward to the same listener, and the view argument tells text from button. A null listener drops the click, and unknown ids do nothing. The helper has moved to `app.callback`, and its callback method is now `_internalCallbackOnClick`, as the sibling bindings show (InputClickBinding, ActivitySignBinding, GiftPanelBinding, ActionButtonBinding). Because of that, this override no longer matches and the import no longer resolves.

The fix is only to retarget the import and rename the override. The switch body and its null and unknown-id handling stay as they are. Any other binding still using the old package or method name needs the same edit. A test should check that a click on each of the two ids reaches the shared listener with the right view, and that a null listener or an unknown id stays a no-op.